The app list view model keeps the list type, the saved state handle and the onboarding manager as private properties even though they are only needed while it is being set up. Only state that is actually used later should be kept, so the class is clearer about what it depends on.

Right now `AppListViewModel` declares `type`, `savedStateHandle` and `onboardingManager` as `private val` constructor properties. The other injected dependencies, `db`, `repoManager`, `settingsManager` and `installedAppsCache`, are already plain parameters. From reading the class, these three also seem to be read only in property initializers or `init` code. Making them fields keeps references alive for the whole life of the view model for no reason. The fix is to drop `private val` and leave them as ordinary constructor parameters, which Kotlin still lets initializers and `init` blocks read.

The one risk is a method, lambda or getter that reads one of these names after construction. Such a use will no longer compile, so I need to check every reference in the class. A lambda built during init that captures the parameter still works, since it holds its own reference.

Hilt should not care. `@Assisted` stays on `type` and the constructor signature does not change, so the `Factory` should need no edits. A compile and the existing screen tests should be enough to confirm that behaviour is unchanged.